`JsonMgr.writeData` can report success when the data never reached disk. The text sits in a buffer, and if flushing or closing fails (a full disk, say), the error is printed but the method still returns true, so callers think their state is saved. It should return false in that case. Separately, the read paths leave the input stream open when reading throws partway. They should always close it so failed reads don't leak file handles.

In the three read methods, the stream `is` is closed only after the `readLine` loop finishes normally. If `readLine` throws, control jumps to the outer `catch (Exception e2)` and `is` is never closed. I want the close to happen whatever the loop does, so I wrap the loop in try/finally with `is.close()` in the finally. Try-with-resources would also work, but the explicit finally keeps each method's shape and its existing outer catch. If the close itself throws after a failed read, that exception replaces the read error. The outer catch handles either one, so the caller sees the same result.

`writeData` is the more serious problem. The output goes through a buffered writer, so for a small object almost nothing is written until flush or close. A full disk therefore shows up in the cleanup block. That block catches `IOException`, prints the stack trace and leaves `result` as it was, probably true. The fix is to set `result = false` in that catch. I also widen the Javadoc so "IOException while writing" covers flushing and closing too. The null-data and empty-id cases should still return false before any file is touched.

For a test, I point the target file for id "full" at `/dev/full` with a symbolic link. Every write there fails with no space left. A small `Item` stays buffered, so the write call itself succeeds and the failure comes from the flush. `writeData` must return false. The test depends on Linux providing `/dev/full`.